The card view listener and factory interfaces still refer to the old swipe package's container and callback types, while the swipe layer now exposes its container under a different type. Implementers can't pass the real container through these callbacks. The card layout callback should take that same container type so everything lines up.

Today CardLayoutListener.onLayoutChildren takes a SwipeContainer from app.swipe as its parent, plus two non-null Behavior values for the layout state. The sibling interfaces in app.cardview (CardAttachListener, CardReadyListener, CardBinder, CardHolderFactory, CardContainerFactory) are all moving from SwipeContainer to f_2 from x10. If this listener keeps the old type, anything that dispatches layout events with an f_2 won't compile. The unclear name f_2 is simply what that package exposes, and e_2.e() already returns an f_2, so I match it rather than add an adapter or keep both overloads.

I only swap the import and the parameter type. The @RestrictTo scopes, the @NonNull annotations and the two Behavior parameters stay as they are. The Behavior enum has no constants yet, so nothing here depends on its values. Every implementer of onLayoutChildren probably needs its signature updated as well, and I still need to search for them. A compile-level check that an f_2 can be passed through, with non-null up and down behaviors, pins this down.